When I create a new favourites folder, the create dialog shows the rename dialog's text box and confirm/close buttons instead of its own name box and its cancel and save buttons. The name then can't be entered or saved. The create dialog should show only its own box and buttons, so that the typed name makes the folder.

SquareCreateFavoriteDialog inflates a layout that the rename dialogs also use. That layout holds both sets of controls. There is et_edittext with btn_confirm and img_close for renaming, and et_content with tv_cancel and tv_save for creating. In initView I wire up et_content, with its LengthInputFilter(12) and TextWatcher, but I never set visibility. So whatever the layout's defaults are wins, and the rename controls probably show instead. I could split the layout into two files, but every dialog sharing it would need a look. The smallest fix is to set visibility explicitly in initView. I hide et_edittext, btn_confirm and img_close, and show et_content, tv_cancel and tv_save. The rename dialogs keep the layout's defaults.

A test should open "新建收藏夹" from the folder sheet. It should check that et_content is on screen with hint "请输入名字", and that et_edittext and btn_confirm are not. It should type a name, press "保存", and expect two folders with the new one stored. On the rename side, the test should check that et_content and tv_save stay hidden and that "确定" still confirms.